The helper that waits before showing the next word on screen has a misleading name. It is called as if it waited one second, but its own comment says two seconds and its timer is set to 2000 milliseconds. Anyone reading the level-dispatch code for the character and boss screens assumes a one-second pause that does not exist, which makes tuning the pacing error-prone. The helper's name should match what it really does. The two-second behaviour must stay exactly as it is, for every level on both screens.

Today the pause between words is handled by a private method, cronoTiempo1Seg. It builds a CountDownTimer with a total of 2000 milliseconds and a tick interval of 100, and the comment above it says it waits two seconds before showing the next word. The name says one second, the comment and the constant say two. The constant is the behaviour players actually get, so the name is what's wrong.

The callers sit in the branch that picks the next level to show based on dondeEstoy. When it equals "estoyEnPersonajes", the chain of finNivel checks calls muestralv1 and then muestralvl2 through muestralvl11. When it equals "estoyEnJefes", it calls muestralv1FinalBoss through muestralv9FinalBoss. Every branch calls the misnamed helper right after the show method. I could fix the mismatch by changing 2000 to 1000 so it agrees with the name. That would change the game's pacing and contradict the comment, and nothing says the timing is wrong. So I'll rename the method to cronoTiempo2Seg and leave the timer values and the onTick/onFinish bodies untouched.

This is a pure rename, so the main risk is a missed call site. Since the method is private, every caller should be in this class. I'll rename the declaration and every invocation in both dondeEstoy branches together so the file still compiles. After that I still need to search the rest of the class for any remaining use of the old name, for example in another handler or in the timer's own onFinish. Java will refuse to compile if one is left, which is a good safety net. I'm deliberately leaving the if/else chains alone, including their irregular formatting and the order in which the finNivel flags are tested. Reordering them is a separate concern, and touching them here would muddy what should be a no-op change.

One thing I noticed but won't change: the crono field is reassigned each time the method is called. If the method could fire twice in a row, an earlier timer might still be running. Renaming doesn't affect that either way, so it belongs in its own change if it turns out to matter.

Testing-wise, the thing to pin down is that behaviour is identical. After a word is answered on either the character screen or the boss screen, the next level's content still appears after the same two-second delay as before. A build that compiles with no reference to the old name, plus a manual pass through at least one level on each screen, covers it. If there is instrumentation around the activity, I'd check that the timer's total still equals 2000 milliseconds.